On the reply screen, the three verdict options (authentic, new copy, doubtful) should behave as a single choice. Today, when the result is switched, the old option stays highlighted beside the new one. The screen then shows two verdicts at once and no longer matches the result that is actually recorded.

The switch on `result` in ReplyActivity sets `resultType` to 1, 2 or 3. It only ever turns on the selected state of the matching TextView: `chooseOneTv`, `chooseTwoTv` or `chooseThreeTv`. It never clears the other two. If this branch runs more than once on the same views, the earlier choice stays selected. It might run again after the result is reloaded or changed. The visible state then disagrees with `resultType`, which only holds the latest value. The fix is for each case to set the state of all three views, selecting its own view and deselecting the other two.

A shared reset before the switch, or a small helper, would also work. Still, writing all three `setSelected` calls in each case keeps the intent obvious and leaves the structure of the switch alone. The `resultType` values stay as they are. Any click handlers in the same class that toggle these views probably need a look, to see whether they already keep the three options exclusive. A test should load one result, then a different one, and check that exactly one view is selected and that it agrees with `resultType`.